In the active-question list, a reply item should show the replied-to user's name in a highlight colour after the "回复 " prefix. Today the name renders in plain text with no colour. The name should stand out from the comment text so readers can see who is being answered.

Right now the adapter builds `spanInfo` and sets `spanColor` on it, covering offsets 3 to 3 plus the length of `getReply_user_name()`. Then it passes `spanInfo.toString()` into `StringUtils.getEmotionContent`. The `toString()` call drops every span, so the colour is gone before the emotion conversion runs. The result is then set through `holder.setText` on `R.id.tv_question_content`, and the name shows uncoloured.

I plan to keep the emotion conversion on the plain string. I will wrap its result in a new `SpannableString`, apply `spanColor` to that over the same 3-to-name-length range, and set it directly on `tv_comment_content`. That keeps any emotion spans and adds the colour on top. The catch is that the offsets are only right if `getEmotionContent` keeps character positions for the prefix and name. That probably holds, because emotions replace text with image spans instead of removing characters, but I still need to check it. A test should confirm that a reply item's text carries a foreground colour span over exactly the name's range.